The job-listing screen works, but its code is hard to read because several local names say nothing about what they hold. In the spinner selection handler the chosen location and level are called `text` and `string`. The stored country value is called `json` even though it is not JSON. In the XML parsing, the runtime fields are `itemNodes1` and `ele1`, and a single job is `jobs`. I want these locals to have names that match their contents, so the filtering and parsing logic can be followed and reviewed. Nothing the user sees should change.

Several parts of this activity are harder to read than they need to be. The state spinner's `onItemSelected` handler reads the selected location into `text` and the selected level into `string`. It then compares both against "All", looks locations up in `jobsByLocation`, and filters `JobDetail` entries by `level`. Because the names are generic, it is hard to tell whether a given comparison is against the location or the level. The country-code block reads `Utility.getCountryCode(this)` into `json`, which suggests parsing that never happens. It only checks that the length is over 2 and takes the first three characters. In the response parsing, `itemNodes1` holds the child nodes of the first item, `ele1` is each runtime field matched by its `name` attribute, and a single `JobDetail` is called `jobs`, which sounds like a collection.

The fix is to rename locals only. The selected values become `state` and `level`. The stored value becomes `storedCountryCode`, which keeps it distinct from the existing `countryCode` that holds the three-character substring. The runtime field list and element become `runtimeFields` and `runtimeField`. The single job becomes `job`. In the parsing method there is already a local `state` string for the State field. That one is in a different method from the spinner handler, so the new `state` in the handler does not clash with it. I still need to check that the anonymous listener has no field or captured variable named `state` or `level` that the new locals would shadow. The `JobDetail` field `level` is accessed as `jobDetail.level`, so a local `level` does not conflict with it.

I am deliberately not restructuring anything here. I could pull `jobsByLocation.get(state)` into a local, or merge the duplicated filter loops into a helper. That would be a larger behavioral surface to review. This change is meant to be something a reviewer can confirm is semantics-preserving just by reading it. Some conditions in the handler also look worth revisiting. For example, inside the branch where the state is already "All", the inner check also tests the state for "All". The filter loop in that branch also does not guard against a null `level` the way the other branch does. Those deserve their own change with their own tests, so I keep every condition and call exactly as it is now.

There are a few edge cases to keep intact. The length check stays `> 2`, and "No country" is still shown otherwise. `substring(0, 3)` still takes the first three characters. Runtime field matching stays case-insensitive on the name attribute. Blank work locations still become "Anywhere". Later jobs for an existing location are still inserted at index 0. `employeeLevels.get(udf)` can still yield a null level. The comments that explain these already describe behavior rather than variable names, so they need no edits.

Nothing outside this file should change, since only method-local names are affected and no signatures or fields move. I will check that each old name is gone within its scope so that no stray `text`, `ele1` or `jobs` reference remains. The code must compile cleanly, and the new `state` and `level` locals must not collide with anything else in scope in the listener.

A test should pin down the behavior the renames must not disturb. Selecting a specific location with level "All" shows that location's jobs. Selecting a specific location with a specific level shows only matching, non-null levels. A stored country value of two characters or fewer gives "No country", and a longer one uses its first three characters. Parsing a response picks up ApplyLink, City, Country, State and WorkLocation regardless of name case, groups blank locations under "Anywhere", and puts the most recently parsed job first within a location.